Several screens open a single-column option picker: commission setting, merchant filter, shipping mode, menu selection and work-time selection. All of them reach the picker library through short, unclear names such as a, d and f.b. That makes the code hard to read and review, and it is fragile if the library changes. The picker code should use the library's named, readable builder, listener and view API instead, with every picker behaving as it does today.

In SJ_Manager_Activity the commission picker is built through the library class com.bigkoo.pickerview.b.a with an anonymous com.bigkoo.pickerview.d.d listener. The listener's callback a(options1, option2, options3, v) reads commissionValues.get(options1) and calls submitCommission(traderId, payValue). The chain sets the title with a(...), the initial row with g(index), and finishes with a(). The resulting f.b object gets its data from a(commissionValues) and opens with d(). None of these names says what it does. The plan is to switch to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. The callback becomes onOptionsSelect, the title is set with setTitleText, the initial row with setSelectOptions(index), the chain ends with build(), and the view uses setPicker and show().

I am limiting this to the calls whose meaning is clear. The colour and size calls a(0xFFFFFFFF), e, f, d(20), b(16), c(16) and the trailing a(false) stay exactly as they are. I still need to check that they resolve on the new builder type and keep their meaning. The same swap is needed in New_Add_Activity, SJ_Card_ManagerFrag, SJ_UserManager_DL_Activity and SJ_Order_Detail_Activity, and in the SJ_JoinActivity time picker, plus any other user of those old names. The library dependency probably needs a look too. The behaviour that matters is unchanged. The callback still gets the same first index, so commissionValues.get(options1) still picks the right value. The preselected row still comes from index. A test should check that the picker opens on the index row and that choosing a row sends that row's value to submitCommission.